When a parcel item is selected and then deselected, or reselected quickly, the scale-up animation keeps running. It can override the reset to normal size or stack with another animation. Each selection change should cleanly cancel any earlier animation so the image settles at the correct scale.

Right now `setSelectEffect` creates a new spring through `LiveUtils.createSpring()` whenever the product is selected. The spring gets a listener that sets the scale of `mParcelItemImg` on each `onSpringUpdate`, and nothing keeps a reference to it. When the item is deselected, the code sets scaleX and scaleY back to 1f. But the earlier spring may still be moving, and its next update overwrites that reset. Repeated selections also start several springs that all drive the same view. Recycled item views probably make this worse, because `setSelectEffect` can be called often on one view.

I'll keep the spring in a `mScaleSpring` field. At the start of every `setSelectEffect` call I'll destroy and clear the current spring, and only then either reset the scale or build a new spring. Destroying the spring removes its listeners, so a stale update can't touch the view afterwards. A test should select, then deselect right away, and check that the scale stays at 1f. It should also check that selecting twice leaves only one spring driving the image.